When the 套餐余量查询（当月）query hits an exception, the method returns null, not an error Rsp. This covers a failed HTTP call that yields an empty response, and a response missing the head or body nodes. Callers then get null with no reason attached. The call should return an error Rsp that carries the failure reason, matching how the other HTTP query wrappers should behave.

Right now the method sends the GET request and parses the response. It reads UNI_BSS_HEAD and then the body. Header and body error codes already come back as error Rsps built with BaseRspUtils.createErrorRsp. Any exception is different: an empty response after a failed call, or a missing node, lands in the catch block. That block only logs and prints the stack trace. Control then falls through to a trailing `return null`. So callers have to check for null separately and never learn why the call failed.

I'll have the catch block return BaseRspUtils.createErrorRsp with the logged prefix plus e.getMessage(). The fall-through null return and its comment then go away. I'll also update the comment about failed HTTP calls so it says they end in an error Rsp. The same fix applies to SpThreePartCheckHttp, FeeBalcQryCustHttp and CheckactProqryHttp. Callers that test for null probably need a look. A test should feed an empty response and a response without the body node, and assert that the result is a non-null error Rsp whose message includes the exception reason.